The sort type in app.status and its variants use long names (SortOption, PriceAscending, `instance`) that don't match the naming used elsewhere. Rename the type to SortModel, with shorter variant names and an `INSTANCE` accessor, so all callers and tests share one vocabulary.

SortOption is an abstract class with five singleton subclasses, NameAscending through Discount. Each holds a stable int value from 0 to 4 and is exposed through a static `instance` field. SortOptionMapper walks those values in order and falls back to NameAscending for anything unmatched, such as 7 or -1. ProductListViewModel switches on the subclasses to sort games, and the rules tests save a sort through SortSaver. I am renaming the type to SortModel and the variants to NameAsc, NameDesc, PriceAsc, PriceDesc and Discount. The field becomes `INSTANCE`, which matches the usual singleton accessor.

The stored int values must stay exactly the same so saved preferences still map to the same sort. The mapper is renamed alongside and keeps its fallback. Because this is a pure rename, every import and reference has to move at once. That covers this test's PriceAsc save, the settings test, and the view model's default and when-branches. Other callers probably exist and still need a check. The existing tests already pin the behaviour: ascending price with the unpriced game last, and the sort persisting across restarts.